The album path for snapshots and recordings is built separately in VideoLayout, Um1012PlayLayout and Um1012PlayBackLayout. Each class has its own copy of the per-device folder logic and the timestamp file name. Since the album layout is root, then device name, then a yyyyMMddHHmmss file name, it should be defined in one place. That way the three players cannot drift apart in where they save media or how they name it.

VideoLayout has a private nodeDir(root) that takes the device sub-folder from playNode's name, or "cloud" when playNode is null, and creates it with mkdirs. It also has a static timeName() that formats the current time as yyyyMMddHHmmss in Locale.US. Recording and snapshot join these into a path ending in ".mp4" or ".jpg". Um1012PlayLayout and Um1012PlayBackLayout hold near-identical copies, taking the node as a parameter. DeviceNodes already owns getVideoPath and getPhotoPath, which document "one sub-folder per device". So I'm adding a public mediaFile(root, deviceName, ext) there that makes the directory and returns the timestamped file, along with a public timeName().

I pass a device name string rather than a node so VideoLayout can keep its "cloud" fallback. It will live in a small deviceName() helper. Um1012PlayLayout's preset thumbnail is not an album file, since it goes under CachePaths "prepoint" with the devId prefix, so it only reuses DeviceNodes.timeName(). The unused SimpleDateFormat, Date and Locale imports go away. The playback layout still needs Locale for clock(). Behaviour should stay identical. A test should pin down the root/deviceName/yyyyMMddHHmmss+ext shape, that the directory exists afterwards, and the "cloud" folder when playNode is null.